The tic-tac-toe start listener still calls the dialog's unclear m0 method and builds PlayTicTacToe through the Kotlin synthetic default-argument constructor, with a bitmask and nulls. That is hard to read and fragile. It should use the real DialogFragment show call and a plain constructor taking only the player id.

Today StartTicTacToeListener shows the WaitingGameDialog through m0(fragmentManager, null). It creates the game with an eight-argument constructor: the id, several nulls and falses, the mask 62, and a trailing null. That is the compiler's default-argument bridge being called by hand. The mask tells Kotlin which parameters take their defaults, so any reordering or new field in PlayTicTacToe silently breaks this call. Swapping m0 for show(activity.getSupportFragmentManager(), null) makes the intent obvious, assuming m0 is the same show operation, which I should confirm.

For the constructor, the clean route is @JvmOverloads on the PlayTicTacToe primary constructor. Java can then call PlayTicTacToe(id), and GameActivity can call PlayTicTacToe() too, both relying on Kotlin's own defaults. Every other Java call site that uses the synthetic form still needs a look. A test should check that the game built from activity.getMyId() has player1Id set and every other field at its data-class default.